The customer deposit query still depends on the old helper layer: it extends the former store-task base class and builds its columns and SQL through scattered utility classes whose names do not say what they do. The rest of the project is moving to DatabaseHelper as the common base and to one set of SQL-building and column-registration helpers, so this class should do the same. Nothing a user sees should change. The customer and deposit-line tables, the SQL text sent to the database and the unexported-deposit check must all behave exactly as they do now.

Right now CustomerDepositQuery extends BaseStoreTask. It declares its columns through CheckUtil.addField and CheckUtil.addFieldWithType, which take no nullable flag, and through SqlUtil.addColumn and SqlUtil.addColumnWithLength, which do. It builds the deposit-line SQL with SqlUtil.startBuilder, ResourceUtil.appendIds, CheckUtil.concatThree and SqlUtil.appendInt. Other classes already use DatabaseHelper as their base, with SqlBuilder.addField and ColumnRegistry.addColumn for columns. Related call sites elsewhere are moving to SqlBuilder for query assembly. This class is one of the last holdouts, and its mix of names makes it hard to tell which helper does what.

The work is a one-to-one mapping with no change in behaviour. Columns without a nullable flag go to ColumnRegistry.addColumn, or addColumnWithSize when a size is given. Columns with the flag go to SqlBuilder.addField, or addSizedField when sized. startBuilder becomes SqlBuilder.interleave, concatThree becomes SqlBuilder.concat3, and appendIds becomes MessageFormatter.appendInterleaved. I keep the argument order exactly as it is, including passing customerId twice. I could flatten the helper calls into plain string concatenation, which the LEFT JOIN branch partly does already. I don't, because that would rewrite long SQL literals by hand and risk small whitespace changes. The goal is only to move the class onto the shared helpers.

One point needs care. SqlUtil.appendInt is used in two places and does not map to the same new name in both. In loadDeposits it becomes SqlBuilder.appendNumber(operationNo, suffix, builder). In hasUnexportedDeposit it becomes SqlBuilder.appendInt(customerNo, " LIMIT 1", builder). I still need to check that both overloads append the number and then the suffix to the builder and return the finished string. Elsewhere appendNumber is also called with only a number and a prefix, so the overloads may not share the same semantics.

The base-class swap is the other risk. hasUnexportedDeposit reads this.baseContext and calls DatabaseHelper.getInstance(this.baseContext). So I need to confirm that DatabaseHelper exposes baseContext and a matching constructor, and that nothing this class inherited from BaseStoreTask is lost. Callers that treat this object as a BaseStoreTask also need a look. Act_CustomerDeposit is imported here, so it probably constructs this class, and it and any other user must still compile.

Edge cases sit in the decimalPrecision branches. When precision is neither 0 nor 1, the query uses an INNER JOIN with DBSBALANCEVALUE <> 0. Otherwise it uses a LEFT JOIN. There is also a separate path with no open operation, which has no ORDER BY. Each path has its own fragment order, and interleave must put operationNo after the first fragment and customerId after the second, just as startBuilder did. Any mistake there silently produces different SQL, or SQL that fails only on one configuration.

A test should record, for each combination of decimalPrecision (0, 1 and another value) and open or no open operation, the exact query string passed to depositLines.open. It should check that the string is unchanged character for character. The same goes for the hasUnexportedDeposit query ending in " LIMIT 1". It should also compare the field lists of customerLines, depositLines and depositLinesView by name, type, size and nullable flag, so the column-helper mapping stays consistent.